The activity code across the metro screens is full of explicit casts on view lookups: (TextView), (CardView), (LinearLayout), (NonScrollListView), (Button), and others wrapped around findViewById. Since the generic findViewById infers the target type, these casts are redundant noise. They clutter the code, trigger IDE "redundant cast" warnings, and make each lookup harder to read. The goal is for every view lookup in these activities to read cleanly without casts, while behaviour stays exactly as it is now: ad card visibility handling, title and route views, list views, and everything else.

In MetroRoutes, every view lookup except backBtn is wrapped in a cast. The ad listener casts the cv_native_ad view to CardView only to call setVisibility. onCreate casts native_ad_container to LinearLayout before passing it to loadNativeAd, and casts tvTitle to TextView. The route loader's setup casts metro_routes_lv and train_interchange_lv to NonScrollListView and fare, time, distance and switches to TextView. findViewById is generic in the current API level, so the compiler infers the type from the assignment target or parameter. That makes every one of these casts redundant.

For each lookup that goes into a typed field or a typed parameter, I drop the cast and let inference do the work. For the two setVisibility calls, there is a better option than keeping a CardView type: setVisibility is defined on View. So the bare findViewById result, inferred as View, is enough, and no cast or target type is needed. The alternative of declaring a local CardView variable, the way MumbaiMetroRoute does, would work too. But it adds a line for no gain here, and these anonymous-listener bodies already call the lookup inline. For loadNativeAd, inference uses the parameter type. If that parameter is declared as LinearLayout, the call still compiles and behaves the same. I should confirm the declared parameter type before relying on this.

Edge cases are limited. Removing a cast doesn't remove the runtime check for typed fields and parameters: the compiler still inserts a cast there, so a view of the wrong type still fails the same way. It may just fail at a slightly different point. Null results behave as before. One subtlety is overload resolution. If loadNativeAd were overloaded, dropping the cast could make a call ambiguous, so that's worth checking. The CardView and possibly LinearLayout imports may become unused. That is harmless, but I'll glance at them.

The same cleanup belongs in the sibling activities: MumbaiMetroRoute, MumbaiMetro, FareDetails, HyderabadMetro and the others, so the codebase stays consistent. There's no behaviour to test beyond the build itself. A compile plus a quick run of each screen should confirm the same views show, and that the ad card still hides on failure and appears on load.